The accessibility throttle in BaseVigourSeekbar keeps the time since the last sent event in a one-letter local. It is hard to read next to the content-change condition. The local should get a name that says what it holds, with no change in behaviour, so the throttle logic is easier to follow and review.

In sendAccessibilityEventUnchecked, the delegate takes the current time and subtracts accessibilityDuration, which holds the timestamp of the last event it sent. It stores the result in a local called d. That value is then compared with updateValueWaitingTime to decide whether a TYPE_WINDOW_CONTENT_CHANGED event gets through. Events with action Integer.MAX_VALUE return before that comparison. The name d says nothing, and accessibilityDuration already reads like a duration though it is a timestamp, so a reader can easily mix up which one is the interval.

I am renaming the local to elapsed. I am not renaming the field, because it is probably used elsewhere in the class and changing it would widen the edit. The rename touches only the declaration and its single use in the condition. The comparison stays strictly greater-than, and the enableStateChangeDelay branch is untouched. Nothing else needs to change. Existing behaviour tests, if any cover the throttle, should pass unchanged, and no new test is needed.